The "discard changes" dialog on the answer-question screen has two problems. If the user dismisses it without pressing a button, for example with back press or by tapping outside, their unsaved answer is thrown away as if they had chosen Discard. Dismissing should keep the changes, the same as Cancel. The dialog also reports that it was shown again on every recomposition, so handlers and any analytics fed by that event see repeated "shown" signals for a single display. The event should be sent once each time the dialog appears. The required-field dialog is not part of this request.

Right now DiscardDialog calls emit(AnswerQuestionEvent.DiscardDialogShown) directly in the composable body, so every recomposition sends it again. The comment there admits this and pushes the work onto handlers. The BraidDialog's onDismiss is wired to ConfirmDiscard, so any dismissal outside the buttons drops the user's edits. That is the riskier default. A user who backs out of a "leave without saving?" prompt usually means "not yet", and the Cancel button already emits CancelDiscard through onSecondaryAction.

For the dismiss behaviour I'll point onDismiss at CancelDiscard and rewrite the comment to match. For the shown event I'll put the emit inside LaunchedEffect(Unit). It then runs once when the dialog enters composition, and runs again only if the dialog leaves composition and comes back, which is exactly "once per display". I could instead deduplicate in the handler or the view model, but the cause is in the composable, so it makes more sense to fix it there than to have every consumer guard against repeats. I also considered remember-based flags and rejected them: LaunchedEffect is the idiomatic tool and the one a reader will recognise. The emit lambda may change between recompositions. With a Unit key the effect keeps the lambda it first captured. That's probably fine because emit is likely stable, but it is worth confirming at the call site.

RequiredFieldDialog has the same per-recomposition pattern with RequiredFieldShown. I'm leaving it alone because it is out of scope. Its comment refers to DiscardDialogShown, so I'll reword it to stand on its own. Tests should check that DiscardDialogShown fires exactly once across forced recompositions, and that onDismiss produces CancelDiscard, not ConfirmDiscard.